In the grid's card layout on large screens (the pad cards used when a grid is in mobile grid style and has a picture column), a picture column only shows text. A cell whose column is of control type 58 should show the image stored at the path held in that row's item. A row without an item should show an empty image rather than a stale or broken one. Users expect to see photos in these cards, the same as in the rest of the grid, and today those cells are useless. A test should confirm the pictures come through in the pad layout.

The base adapter builds one cell per visible column from the engine's sub-control items. Today it has one special case: a type 35 column becomes a check box wired to the data source's onCheckedChanged. Every other type falls through to textCell, with notification texts applied, so a type 58 picture column renders its path as plain text. The pad adapter on large screens builds its cards from this base, so that is where the picture gets lost.

I'll add a branch beside the check-box case. When the column's cell tag reports control type 58, I make an ImageView and set its bitmap from BitmapFactory.decodeFile on the item's text, treated as a file path. If there is no item, I pass null. Putting it in the base keeps cell creation in one place, so any adapter that uses this path benefits, and I avoid special-casing the pad adapter alone. I also need to update the class comment so it says type 58 columns are shown as pictures.

There are a few edge cases. A missing item gives a null bitmap, and so does a path that fails to decode, because decodeFile returns null. In both cases the ImageView simply holds no image instead of throwing. Text-only concerns such as notification texts don't apply to the image cell.

The test needs the large qualifier so the grid picks SKTableViewPadAdapter, and native graphics mode so a real PNG can be written and decoded. I'll write a 30×20 PNG to the cache dir, set sub-control 1 to type 58 with its first item pointing at the file, and show the grid with mobile style and a picture column. The test then checks three things: the adapter type, that row 0's picture view (fetched through GetColPictureView with column index 3) holds a bitmap 30 wide, and that row 1, which has no item, holds a null bitmap. How GetColPictureView maps index 3 to that column still needs a look.